Single-argument callbacks across the app are typed as H6.c_2, an unclear one-method interface invoked through `g`, rather than as Kotlin's standard one-argument function type. This keeps the Java classes from exchanging callbacks directly with Kotlin code and makes call sites hard to read. All single-argument callbacks, AlignedContentLambda's font, colour and background handlers included, should use the standard function type.

AlignedContentLambda stores three H6.c_2 callbacks: onFont, onColor and onBackground. Its constructor takes them together with a trailing int that is never stored. Its invoke method computes a flag from the fixed value 28033 and passes the element, the backgroundMode, the three callbacks and the composer on to K6.a_2.c. The class never calls a callback itself, so the change here is only to types. I change the three fields, the constructor parameters and the two locals in invoke to Function1. The behaviour and the argument order stay as they are.

The change only works if it is made everywhere. The implementers (PanelToggle, SetFlagTrue, CollageEditCallback, StickerLazyRow, ItemLookupLambda, ToastIndexMapper, InputHandler and u_2) now implement Function1 and rename `g` to `invoke`. Holders such as CallbackAdapter, OpenCroppedImage and StickerClickAction call `invoke` instead of `g`. An alternative is an adapter that wraps H6.c_2 as Function1, but it would leave two parallel callback types in use. K6.a_2.c probably still declares H6.c_2 parameters, and I need to check and retype them. I also need to find any remaining `.g(` calls or casts to H6.c_2. A test should check that each toolbar callback passed to AlignedContentLambda reaches K6.a_2.c unchanged and can be called through `invoke`.